The wallpaper result page after applying a theme, and the check that decides whether to show the "find more" guide on the detail page, both ask the server for a hard-coded "hot" category. When the server has no such category, the result page stays empty and the guide never appears. Both should instead follow the server's first wallpaper category, which the wallpaper tab already shows first.

Today WallpaperResultActivity pages through WallpaperRemoteDataSource.getWallpapers with a fixed CATEGORY of "hot", and ResultViewModel.loadResult probes RESULT_CATEGORY "hot" with a single-item request before it raises the guide event. Category keys come from the server, so any deployment without "hot" leaves the list empty and suppresses the guide. The root cause is the hard-coded key. I am dropping both constants and taking the key of the first entry from getCategories(). I could hard-code a different key or add a fallback list, but that would break the same way on another server.

In the activity I cache the resolved key in a nullable field, so later pages reuse it and skip refetching categories. If the categories call fails or returns nothing, the page is null and the load returns the same way it does for a failed fetch. The view model returns early instead. Tests need a ContentServerRule that accepts its own data directory. One test should build a server whose first category is "live" and assert that only live_1 is listed and opened. Another should rename "hot" to "ocean" and check that the guide still shows.